When I open an existing mating record to edit it, the finder, oestrus type, control and breeding-man fields show the saved values. But saving without re-picking them seems to lose or reject those values. Separately, saving a record for a cow whose birthday is empty, or whose dates cannot be parsed, either crashes or continues silently. I want saved values kept when editing. I want a missing birthday not to block saving, and a clear message when a date is malformed.

In `initData` the activity fills the text views from the `Mating` bean: finder, oestrus type, control F and breeding man. It does not fill the fields the save path probably reads, `finderResult`, `estrustypeResult`, `controlResult` and `operatervalue`. Those are most likely set only when the user picks from a chooser. So an edited record keeps its old values on screen while the save logic sees them as unset. The simplest fix is to assign those four fields from the same bean getters right where the views are set, rather than re-reading the view text at save time. That keeps one source of truth per field. Other code may set these fields too, and that still needs a check.

In the save validation, `birthday` goes straight into `dateFormat.parse`. An empty birthday either throws a ParseException, which the catch only prints before carrying on, or it breaks later. I will parse it only when `StringUtils.isEmpty(birthday)` is false. The 360-day check should run only when a birthday exists, so a missing birthday skips that rule instead of failing it. In the catch I will show a "日期格式不正确" toast and return, so a bad date stops the save instead of falling through. A test should pin down four things: editing and saving unchanged keeps the four values; an empty birthday saves; a birthday within 360 days is still rejected; a malformed date shows the toast and does not save.